The contact screen hardcodes the font file name "OpenSans-Regular.ttf" when it loads its typeface. It should take the regular font name from the app's shared constants instead. That way the font can be changed in one place and this screen stays in step with the rest of the app.

In intialize(), ContactUsActivity builds tf_OpenSans_Regular through Typeface.createFromAsset(getAssets(), "OpenSans-Regular.ttf"). The asset path is written inline. If the font file is renamed or swapped, this screen has to be found and edited by hand, and a typo would only show up when the asset fails to load at runtime. The project has a ConstantUtils class in com.ralrero.common, and I plan to use its FONT_NAME_REGULAR. I still need to check that it is defined and holds exactly "OpenSans-Regular.ttf", so nothing changes on screen.

The fix is to import ConstantUtils and pass ConstantUtils.FONT_NAME_REGULAR as the asset name. I'm leaving the local variable name as it is, and the typeface is still applied the same way afterward. Other activities probably hardcode the same string and should get the same treatment later. I'm not touching them here, since only this file is in scope. The thing to check is that the contact screen still loads and renders with the regular font.